Several media screens misbehave. A video that offers only its 360 stream is sent to an outside viewer instead of playing in the app. When the video request fails, the spinner just keeps spinning with no message and no way out. The screen stays forced on even while the player is in the background. If the user leaves before the video answer arrives, the player made afterwards is never let go. In the music list, clearing a search leaves later-added tracks filtered out. Tapping the search header row misbehaves, and deleting a track the list lacks, or deleting from an empty list, fails. These should behave sensibly and be covered by tests.

In the video player, the background thread picks `mp4_360` and falls back to `mp4_240`. The hand-off to an outside viewer, though, is guarded only by the absence of `mp4_240`. So a video with just a 360 stream never reaches `loaded` and gets opened externally, or not at all. The test for this needs `video.get` to return a controlled answer. I plan to shadow `NCApi.call`, which is probably where `Connector.sendApiRequest` ends up. The answer will be the video at index 1 with only `mp4_360`. The test then waits until `player` exists and is playing, and checks that no outside activity was started. The condition itself should require that both streams are missing.

Failures in that thread are currently swallowed by an empty catch, which leaves the spinner forever. A failed request or an answer without the expected shape should call `showErrorDlg`. The test that used to assert that the spinner stays becomes one asserting that the error appears. It waits for the latest alert dialog, compares its message with `R.string.error_video`, clicks the positive button, and waits for the activity to finish. Because the dialog is posted to the UI thread from a worker, it can arrive after the screen is gone. So `showErrorDlg` has to bail out once a `destroyed` flag is set, since there is no window left to show it in.

The wake lock is acquired once in `onCreate` and only released in `onDestroy`, so the screen stays bright while the player sits paused behind something else. I want it released in `onPause` and taken again in `onResume`. A reference-counted lock would trip over unbalanced acquire and release calls, for example releasing in both `onPause` and `onDestroy`. Turning reference counting off lets each callback just set the state it wants. The test pauses the activity and asserts the lock is not held, then resumes it and asserts it is held again. After full destruction it should be released.

The harder edge case is leaving before the answer. The worker still posts `loaded` onto the UI thread, which builds a `MediaPlayer` for an activity that is already destroyed. That player is never released. The same `destroyed` flag should make that path let the player go. To pin this down, the shadow waits on a latch. The test builds the activity, runs it through pause, stop and destroy, and then opens the latch. It waits until `player` exists and has moved past PREPARED, then asserts its shadow state is END. I will also check that a `VideoAttachView` built in code with a `vid` starts the player, with that `vid` passed along as an extra.

In the audio list, an empty query clears `searchResults` but leaves `lastSearchQuery` at the old remote query. Later additions are then probably still filtered against it. Setting `lastSearchQuery` to empty on that path fixes it. The test searches "help", clears the field, adds a fourth track with `addFromTop`, and expects four `audios`. A click on the header row gives a negative position after the header count is subtracted. That row has no `audio_item_playing` view, so it probably fails when the tag is read. An early return for a negative position covers it, and the test clicks row 0 and asserts no service was started. `delete` assumes the track is present. With `idx` at -1 it still builds a shorter array, and on an empty list that length is negative. Returning early when nothing matches keeps the list as it is. The test deletes an absent track from four, then from an empty `myAudios`.

Both suites rely on `AudioPlayerJobsTest.waitTicking` to wait on background work. Any shared helper there has to stay usable from this test class.